The Bluetooth connection checks in the personal-info setup screen and in several other screens compare the band's connection state against a bare literal 3. It is unclear what 3 means, and any change to the state values could silently break it. The checks should read as "connected" using the library's own named state, with behaviour unchanged.

In PersonalInfoInitActivity, the profile is sent to the band via AW600Command.sendPernalInfoMessage only when three things hold: bandServiceBinder is non-null, getConnectionState() returns 3, and the device id is XUserManager.AW600. Otherwise the profile is only stored locally. The literal 3 repeats the pattern in PersonalInfoActivity, LeftFragment and MainFragment, where 3 likewise stands for "connected". It works, but the meaning lives only in comments. If the value of the connected state ever changes, every copy has to be found by hand.

The connection library's XwConnection class should already define STATE_CONNECTED. I want to compare against that instead of defining a local constant, because a local copy would just move the magic number elsewhere. I still need to confirm that XwConnection.STATE_CONNECTED equals 3, so the behaviour stays identical. The same swap goes into the other screens, each with the XwConnection import added. Comments that mention "state 3" should be reworded. A test only needs to check that sending still happens when the state is connected and the device is AW600, and does not happen otherwise.